Several of the Boletim business classes compute yes/no results with redundant ternaries. Examples are "cond ? Boolean.valueOf(true) : Boolean.valueOf(false)" and "(x > 0) ? true : false". These are noisy, they trip static-analysis warnings about needless conditionals, and they hide the simple logic underneath. The methods should return the boolean condition directly, with exactly the same results, so the code reads cleanly and the warnings go away.

In this class, two methods query boletins or a list. Each ends by returning a Boolean through a ternary that picks between Boolean.valueOf(true) and Boolean.valueOf(false), based on whether the list is non-null and non-empty. Two date checks assign b from "(diferenca > 0) ? true : false", where diferenca is the millisecond gap divided by 86400000 and truncated. Every one of these ternaries just restates its own condition. I replace each with the bare expression: "boletins != null && boletins.size() > 0", "list != null && list.size() > 0", and "diferenca > 0".

Semantics stay the same. Where the return type is Boolean, autoboxing a primitive boolean goes through Boolean.valueOf, so callers get the same cached instances as before. The && still short-circuits, so a null list never reaches size(). The SQLException catch still leaves the list null and yields false. The day arithmetic and its truncation are untouched. The same pattern appears in the sibling Negocio classes (semanal, mensal, capitulo), so I fix it there too to keep the style consistent. Tests should pin down that a null or empty list gives false, a non-empty list gives true, and a gap just under one day gives false while a gap of a whole day gives true.